Subclasses of LoggerBase can already change how large a log file may grow, but they cannot change how many rotated log files are kept. Some loggers need a different retention depth, and today that count is fixed in the base class.

Right now the FileHandler is built with fileName, getLogFileSizeLimit(), the _filesCount field, and append set to true. The size limit already goes through a protected hook that subclasses can override. The file count, though, is read straight from the field. A subclass that wants more or fewer rotated files has no clean way to get that. It would have to poke at _filesCount before the handler is created, or duplicate the handler setup.

To fix this, I'll add a protected getLogFilesCount() that returns _filesCount by default, and pass it to FileHandler in place of the field. This mirrors getLogFileSizeLimit(), so the two hooks behave the same way. Because the default returns the field, existing loggers keep their current behaviour.

One edge case: the hook is called while the handler is being set up. An override should therefore return a constant, not rely on subclass fields that may not be initialised yet. I still need to check whether the handler is created from the constructor. FileHandler rejects a count below 1, so overrides must return at least 1.

A test should show that the default count matches _filesCount, and that an overriding subclass gets that many rotated files.